Attachments on equipment and service requests appear in the list under their description, for example "Manual da bomba", and are saved under that same name. Opening one starts a viewer without a MIME type, so the device has no reliable way to pick an app. The list should show the actual file name, the file should be saved under that name, and the viewer intent should carry the correct type, such as application/pdf or image/png.

At present the attachments screen, AnexosEquipamentosActivity here, lists each attachment by its description text. When one is tapped, it writes the file into getExternalFilesDir(null) using that description as the file name. It then starts an ACTION_VIEW intent with no type set. With no extension and no MIME type, the viewer has nothing reliable to choose an app from. The fix is to use the attachment's real file name, such as "manual_bomba.pdf", both as the list label and as the saved file name. The MIME type would then be derived from that name's extension and set on the intent. The SS attachments screen probably needs the same handling, and its test makes the same change.

The test has to pin down three things. The list's first item reads "manual_bomba.pdf". The started intent's action is Intent.ACTION_VIEW and its type is "application/pdf". A non-empty file named "manual_bomba.pdf" exists in the external files directory. The seeded server data likely needs a file-name field for each attachment, and that still needs a look. An edge case to consider is a name with no extension or an unknown one. Those would probably fall back to a generic type.